The Robolectric tests for the picture screens start the subcategory list through a private-ish helper that lives in ParsedXMLSubCatsTest, and ShowCategory repeats the same launch steps inline. The launch-and-draw step should live in one place that every test and the manual show run can share. That keeps them from drifting apart.

Right now ParsedXMLSubCatsTest owns a package-private static start(Intent), which builds ParsedXMLSubCats with Robolectric, calls setup(), and idles the main looper so the list rows get drawn. ParsedXMLPicsTest reaches into that test class to call it. ShowCategory's show() copies the same two steps by hand. So the launch sequence exists twice, and one test class depends on another test class's internals just to open the list. ShowCategory already holds the shared fixtures (SAMPLE, categoryIntent, sampleSite), so it is the natural home for the launch too.

I'll move start into ShowCategory and have show() use it. I'll point every caller in ParsedXMLSubCatsTest and ParsedXMLPicsTest at ShowCategory.start. The now-unused Looper and Robolectric imports in ParsedXMLSubCatsTest go away. ParsedXMLPicsTest still uses Robolectric for its own activity, and it still calls ParsedXMLSubCatsTest.tap, which stays where it is.

Behaviour must not change. The existing tests, including the empty-intent case, should pass unchanged, and they should still confirm the rows appear after the idle.